PoolManager carries old scaffolding that makes it hard to read and maintain. It looks up java.sql.Connection by name through a cached static field and a private loader helper that rethrows exceptions in a roundabout way. It boxes with new Integer. It uses throwaway locals and accumulators that do nothing, and misspelled or vague names such as conection, defalt, initPool and er3. Clean this up so the class says plainly what it does, while keeping every public signature and every runtime behaviour the same, including the fallback to isClosed() on pre-1.6 runtimes.

Right now the PoolManager constructor resolves isValidMethod through a lazily filled static connectionClass. The first use calls loadClass("java.sql.Connection"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and pushes any Throwable through a generic sneakyThrow. This class-literal workaround adds nothing here. java.sql.Connection is already imported and used as a parameter type in closeConnection, so the class can never be missing at runtime. I will use Connection.class directly and delete loadClass, sneakyThrow and the connectionClass field. Everything stays inside the existing catch (Throwable), so a runtime without isValid still leaves isValidMethod null, and the validation code falls back to conn.isClosed() as the comment says.

The rest is local tidying that must not change semantics. In the connection-opening path, the value of getConnection() is assigned to conn and to returnConnection before it is returned. Those two assignments need care: if conn or returnConnection were read later, for example in the finally block that releases under synchronized(poolEntry), returning directly would change behaviour. I need to confirm that nothing after the try block reads them. I also need to confirm whether they are locals that can be dropped or fields that would lose a write. If they are unused, the method can return the result directly. The catch stays the same except for the variable name: it removes poolItem from poolEntry.connections and rethrows.

In the validation loop, new Integer(5) becomes Integer.valueOf(5). The value passed to isValid is still 5 and reflection unboxes it the same way. The free-count and used-count getters each build a sum variable that holds a single expression, so they can return the expression directly. In the retry loop, the local error only aliases ex, so I can throw ex. The sleep of 1000 ms and the waitTime check stay as they are.

The renames are cosmetic. The parameter conection becomes connection, and the javadoc @param has to follow or the doc check will complain. In readPoolSizeSetting, defalt becomes defaultValue and initPool becomes value. Parameter names are not part of the binary interface, so callers are unaffected. The order of lookups stays the same: getProperty with the secondary args first, then the primary getter only if that throws. A null property still keeps the default.

The PoolDriver side gets the same treatment. Its cached driverClass and private loadClass go away in favour of PoolDriver.class.getClassLoader(), and catch variables and getPropertyInfo parameters get clearer names. I will check that nothing else in the package relies on PoolManager.loadClass or the static field. They are private, so the compiler will tell me.

For tests, I want to confirm that isValidMethod resolves on a modern JVM. I also want a stubbed connection whose isValid returns false to still be treated as failed. readPoolSizeSetting needs three checks: a getProperty returning "20" yields 20, a null yields the default, and a source without getProperty falls back to the primary getter. Finally, a failing pooledConnection.getConnection() must still remove the item from the pool and rethrow the same SQLException instance.